The settings screen's ScreenLambda still carries its item as viewmodel.Item. The player and the related screen code now work with app.gartalio.PoemItem2, so the settings lambda can't take the item those callers hold. It should accept and expose a PoemItem2, so the settings screen keeps compiling and showing the current poem.

ScreenLambda is an s4.e_2 that captures showFirst, showSecond, enabled, an item, a list of entries and changedFlags, and passes them into the settings content. Today the item field and the constructor parameter are typed viewmodel.Item. Its sibling ToggleContent already gets its item from ringerState.itemProvider.getItem() as a PoemItem2, rather than from current() as an Item. So whatever builds ScreenLambda will probably be handing it a PoemItem2, and the old type no longer lines up.

I'll change the import, the field type and the constructor parameter to PoemItem2 and leave the boolean, list and flag fields alone. Converting between the two item types would add code with no benefit, since the old type is probably on its way out. Every place that constructs ScreenLambda or reads .item still needs a look, to confirm it passes a PoemItem2 and uses only members that PoemItem2 has. A null item should still be handled the way callers handle it now. The main check is that the project compiles, and a test could pin down that the item given to the constructor is the same object exposed as item.